The -Dmedia property currently redirects the demo-folder media for every test, not just the start test. Pointing it at another folder to try different media on the app's start breaks the other tests, which copy or expect particular files such as first.wav. Only the start test should follow -Dmedia.

Right now TestMain.MEDIA is read once from System.getProperty("media", "src/test/media"), and demoFolder() copies whatever is in MEDIA into Gaudio/EQ. Every test shares that field. So when someone runs with -Dmedia set to a folder of their own, MainActivityTest and PlaybackTest get that folder too. Those tests rely on the fixed set in src/test/media: folderChooserListsTheChosenFolderAndCancelKeepsTheList copies MEDIA/first.wav, and the others check rows and metadata against known files. The property is really only meant for StartTest, which just prints what it finds.

I'll make MEDIA a plain src/test/media and give demoFolder a File parameter for the folder to copy from. StartTest reads the property itself, falling back to MEDIA's path. Every other call site passes TestMain.MEDIA. That keeps the helper simple and makes each test state its source. I'll move the doc on -Dmedia from MEDIA to StartTest's class comment.